The Hub REST service interface is hard to read and maintain. Its HTTP method, header, path, part and body annotations, the call return type and the multipart file parameter all appear under short names like `o`, `k`, `l`, `q`, `s`, `i`, `a_2`, `f_2`, `b_2` and `b0.c_2`, which say nothing about what they do. The rest of the API layer is moving to the standard Retrofit and OkHttp names. This interface should read the same way. Every endpoint must keep exactly the same HTTP method, path, headers, parts and return types, so callers see no change in behaviour.

The interface has four methods. `uploadPhotoShare` and `uploadPhotoCapture` both post to `HubApiConstants.UPLOAD_PATH` with an "Accept: application/json" header and a marker annotation with no arguments. Each takes a `transferId` path value, an Authorization header, a "data" part and an unnamed file part, and returns a call of String. `getTransfer` uses `GET_TRANSFER_PATH` with the same path and header parameters and returns a call of `TransferDto`. `getTranslate` posts to `GET_TRANSLATE_PATH` with JSON Accept and Content-Type headers, an Authorization header and a `TranslateRequest` body, and returns a call of a list of `Translate`. The annotation and type names are unclear, so I work out their meaning from how they are used. `o` and `f_2` sit where the method and path go, `k` holds the header strings, and `l` marks the multipart methods. `s`, `i`, `q` and `a_2` bind path, header, part and body. `b_2` wraps the result.

The plan is a strict one-to-one renaming:
- `o` becomes `@POST` and `f_2` becomes `@GET`.
- `k` becomes `@Headers` and `l` becomes `@Multipart`.
- `s`, `i`, `q` and `a_2` become `@Path`, `@Header`, `@Part` and `@Body`.
- `b_2` becomes `retrofit2.Call`, and the file parameter becomes `MultipartBody.Part`.

I am not changing the shape of the API. I am not switching to another async style, and I am not merging the two upload methods. The doc comment says they share a path and differ only in the model type of "data", and callers probably rely on each method by name. The same goes for `getTransfer`: it shares its path string with the uploads and is told apart only by its method annotation, so `@GET` must replace exactly what was there.

A few details have to hold:
- The file part must stay unannotated by name. Retrofit takes the part name from a `MultipartBody.Part` itself and rejects a name on the annotation.
- The named "data" part carries a model object, so it depends on a converter. `HubApiManager` now registers `GsonConverterFactory`, and that has to keep serialising these request models.
- `Call<String>` on the uploads probably relies on `ScalarsConverterFactory`, which the manager also registers. Converter order there may matter and is worth a check.
- The header literals and `HubApiConstants` references stay as they are.

This interface does not stand alone. `HubApiManager`, `AuthRestService`, `RestService` and `AuthApiManager` move to the same names in the same step. That includes `OkHttpClient.Builder`, `HttpLoggingInterceptor` and the interceptor's `proceed` and `code()` calls. In the retry path, the first response is now closed before the request is repeated. Build dependencies for retrofit2, both converters, okhttp3 and the logging interceptor still need a look to confirm they are declared.

A test against a mock web server should pin down several things for each method:
- the HTTP method and the resolved path with `transferId` substituted
- the Authorization and Accept headers
- for uploads, a multipart body with a "data" part and a file part that keeps the file's own part name
- for `getTranslate`, a JSON body with the JSON Content-Type, and a response array parsed into the list